The name ParcelWriter is used for several unrelated helpers: task submission, logging, preconditions and a builder. In the ad setup code, `ParcelWriter.register` actually schedules the config initializer on an executor, so the call reads misleadingly. The call sites should use names that describe what they do.

In AdManager's setup, I build the ConfigSettings with a 3600-second minimum fetch interval. I wrap them in a ConfigInitializer and hand that to `ParcelWriter.register(instance.executor, configInitializer)`, then call `fetchConfigs()`. The helper's name suggests parcel serialization, but what it probably does is run a callable on the given executor and return a task. The same misleading name shows up elsewhere. Myapplication makes the same register call. MultiCallbackAdapter wraps a result with `ParcelWriter.write`. Other classes use differently packaged ParcelWriters for logging, null checks and a builder.

I am pointing these call sites at properly named types rather than adding a wrapper around the old helper. Here that means `Tasks.call` from app.tasks. That keeps a single task utility in the app.tasks package, which other code already imports Task and OnCompleteListener from. Behavior should not change: same executor, same initializer, and `fetchConfigs()` still follows. Myapplication needs the same swap, and any remaining ParcelWriter references still need a look. A test should check that the initializer still runs on `instance.executor` before or alongside the fetch.